Several screens read the signed-in user's ID, enterprise ID and employee ID through a preferences helper named AppPrefs, which describes where the values are stored rather than what they are. The bill edit and delete paths in this pager adapter are some of those callers. These per-user lookups should go through a helper whose name says it holds user identity. The request payloads to the bill endpoints must stay exactly the same.

In this adapter, two paths build request maps from the stored identity. The amount-save path fills smap with userId, billAmt, billId, billPurpose and enterpriseId, then posts it to modifyBill through BillModifyCallback. The delete path shows the wait popup, fills map with userId, billId and enterpriseId, and posts to deleteBill. Both read userId and enterpriseId through AppPrefs.getUserId and AppPrefs.getEnterpriseId with the activity as context. The identity accessors are moving to UserPrefs, so I switch the import and these four call sites. A thin wrapper or alias would keep two names for one thing. A plain rename at each call site keeps the code simple to read.

The same rename has to reach every other caller: ListingPagerAdapter, ApprovalFragment (which also uses getEnterpriseEmployeeId), PaperInfoPagerAdapter2, MessageFragment and probably more. I still need to check that UserPrefs provides each getter with the same signature and reads the same stored keys; otherwise requests would quietly carry empty IDs. Every key name, URL and content type must stay as it is. That includes the "enterpriseId " key with a trailing space in PaperInfoPagerAdapter2, which I am not fixing here. A test should capture the maps sent to modifyBill and deleteBill and confirm that userId and enterpriseId equal the values stored for the signed-in user, as they did before. A full build should also show that no AppPrefs reference is left.